Deleting books from the collection shelf only removes their downloaded files: the books stay on the shelf, and the keep box is filled only by hand. The keep box should be where deleted books go. A delete should take the files off the device and the books off the shelf into the keep box. From there, selected books can be restored to the collection shelf, while any that are unticked stay behind. The job test for the collection shelf has to exercise this flow for real, not fake the keep box's contents.

Today the collection-shelf job test deletes three selected books and checks two things. Each volume's download state falls back to STATUS_NORMAL, and `shelf.hasContents()` is still true, because the books stay put. It then moves the three books to the user's shelf and expects three items there. Only after that does it exercise the keep box, and it gets a book in by calling `dao.saveShelfOrder` to shift C1002001 from favourites onto the keep shelf. Nothing the user does puts a book into the keep box, so the restore step tests a state the app never reaches on its own.

The DAO is gaining `keepBook`, which takes a volume off the normal shelves and puts it on the keep shelf. `getBookList` now joins on `book_shelf_relation` and limits the results to the keep shelf id. Before, it listed every volume in `book_title_volume` regardless of shelf. With the delete wired to keep the books, the job test's expectations are wrong in two places. The shelf no longer holds those books after a delete, and the favourites count downstream shrinks. I'd rather rewrite the test around the real flow than keep the hand-built keep box next to it, since that would hide whether delete actually feeds the keep box.

After the delete, the download-state loop and `assertFalse(shelf.isEditMode())` stay. The `hasContents` check gives way to a count of three on the keep shelf. Then I open the keep box with `activity.showEditMenu()` and wait for its list to fill. Loading is asynchronous, so I poll with a short sleep and `idle()`, bounded at 50 rounds. I wait until the adapter has at least three rows, not just any row, because the restore step depends on every book being listed.

To cover "all but one", I select through `onItemSelected(10)`, which is probably select-all in this fragment. Then I remember row 0's BookEntry, tap that row with `performItemClick` to untick it, and restore with `onItemSelected(7)` plus the confirm dialog. Restoring also runs off the main thread, so I poll the keep count down to one. After that, the keep box should hold one book and the default shelf two. For the tapped book, I look it up on the default shelf by location and compare title keys, accepting either no match or a different title. A location alone might match another volume's row, so comparing the title key is the stricter check. Then `handleBack()` returns to the shelf.

The move step then sees only the two restored books. The favourites assertion drops from three to two, and the old keep-box block at the end goes away entirely. The class comment changes to name delete into the keep box and restore.

The test should pin down these things: a delete leaves the books' files gone and the books in the keep box, three of them; the keep box lists them; a tap deselects a row after select-all; a restore returns only the ticked books; and what is left on the shelf flows through to the move. The separate keep-box and list-text tests cover the tap gesture and row texts in more detail. This job test stays at the level of counts and where each book ends up. One thing still needs a look: whether 10 really is select-all in ShelfContentsFragment's menu handling. If it isn't, the "three selected, one tapped off" reasoning falls apart.